The day calendar's today button is meant to bring the user back to today's page, and that page should cover the whole of today from midnight, not just the time since the button was pressed. Nothing checks this now. A photo taken just after midnight should still appear as the day's digest, rather than the page falling back to its placeholder text. A test should hold this in place so that early-morning photos do not quietly drop out of today's page.

The day calendar can be opened on any date through the zeekwatmm://day?page=yyyyMMdd link, and its header has a today button that turns the page back. The page turn is driven by the render thread calling update() on the current DayCalendar frame by frame, so a test has to pump those frames itself. The risk I want to guard against is that going back to "today" ends up anchored to the current moment, or to a range that starts partway through the day. If so, anything timestamped in the first seconds after midnight would fall outside it and the page would show its fallback text, probably daycalendar_text1.

The test seeds the media provider with one JPEG whose datetaken is today(0) plus 1000 ms, right at the start of the day, with external storage marked as mounted. It opens the app, clears the dialogs, deep-links to three days ahead and taps the today button in the header. The tap is at C.dpScale(8 + 41) across and BaseCalendar.width / 20f down. Tapping by coordinates is fragile, but the calendar is drawn on a surface rather than built from views, so there is nothing to find and click. It then calls update() 100 times to let the animation settle.

The assertions pin two things. The drawn texts must include today's date in the short form, FORMAT_SHOW_DATE with FORMAT_ABBREV_ALL. They must also not include daycalendar_text1. Starting three days away makes sure the button really turns pages instead of passing because it never left today.